MainStoreActivity is harder to read than it should be. The status-bar coloring compares the SDK level against bare numbers (21 and 23). The static start helper also takes parameters with vague names, extraString and paramBoolean, so callers cannot tell what they mean. Readability should improve with no change in behavior: version checks should say which release they guard, and the start parameters should describe the tab to open and whether to show the dialog.

The onCreate code colors the status bar only when Build.VERSION.SDK_INT is at least 21. Inside that, it picks the two-argument getColor when the level is at least 23 and the one-argument form otherwise. The comment above explains the two numbers, but the checks are literals. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are the same levels, 21 and 23. Using them keeps the comparisons exactly as they are while making each check name the release it guards. I am keeping the >= comparisons and the branch order unchanged, so devices at 21–22 still take the one-argument getColor and 23+ take the themed one.

In the companion start function, extraString only ever becomes EXTRA_TAB_STRING and paramBoolean only ever becomes SHOW_DIALOG_KEY. Renaming them to tab and showDialog documents this. The null check on the tab stays, so no extra is put when it is null. Positional Kotlin and Java callers are unaffected. Any Kotlin caller that passes these by name would break, so I still need to search call sites for named arguments. This is a pure readability change, so existing behavior tests should pass unchanged.